The Basecamp query builder is hard to read, and one flag is named backwards. The field and setter that carry the SupportEnhancedSql connection setting are called "strict", yet "strict" being true means enhanced SQL is on and unsupported filter operators pass silently. Being false makes them throw "Operator {0} not supported". Many locals are also cryptic (a, ColName, todo_id, plainString, internalName, colDate) or need casts that probably aren't needed. Please bring the names and declarations in line with what they mean, so the code is easier to maintain. Query building must not change in any way.

The builder keeps a Boolean called strict, set from the SupportEnhancedSql parameter through setStrict in the executor and in the update handler. Both callers default it to true. In the filter handling for createdat, startsat/endsat, dueat/dueon and the generic column branch, an operator the API can't express falls into `else if (!strict)`, which throws 393220 "Operator {0} not supported". So when strict is true, the operator is quietly dropped and presumably left for client-side evaluation. When it is false, the query fails. The word "strict" suggests the opposite of what happens. That inversion is the main thing I want to fix, and the fix is simply to name the field and setter after the setting they mirror, supportEnhancedSql and setSupportEnhancedSql. Then `!supportEnhancedSql` reads as what it is.

I could instead keep a "strict" concept and flip its meaning, negating at the call sites. That puts a negation between the user-facing parameter and the field, which is the same trap again. Matching the parameter name one-to-one is clearer. Both callers only need the setter name swapped, and the argument expression `Utils.toBoolean(params.get("SupportEnhancedSql"), true)` stays the same. I should search for any other caller of setStrict before renaming.

While I'm here, I'll tidy the locals without touching behavior. The Assignment variable `a` becomes `assignment`, ColName becomes columnName and todo_id becomes todoId. projectIdFound really tracks "a project id or a required column was found", so it becomes projectIdOrColumnFound. plainString holds the missing-column list, so it becomes missingColumnList. In the parameter loop, internalName actually holds "other:queryinclude", so it becomes queryInclude, and I'll update the comment that mentions it. colDate is the API parameter name start_date/end_date, so it becomes dateParameter.

I'll also drop casts that look redundant. These are (Assignment) on statement.getColumns().get(i), (ResolvedValue) on ExpressionResolver.resolve results, (String) on condRequiredCols.get, (Parameter) on parameters.get, and (Expression) on compCond.getLeft()/getRight() inside the instanceof Expression branches. Each of these depends on the declared generic or return types, so I need to confirm they compile cleanly. The ColumnReference casts stay, because that overload of resolve probably needs them. I'll also merge split `DateValue dv = null; dv = ...` pairs into one declaration, fold paths into its declaration in buildPath, and return buildPath() directly.

The risk is changing behavior by accident, so I'm keeping every literal and condition the same. That covers the error codes 393218/393220 and "Column {0} is required", and the check on the exact key "Id" in columnValues. It also covers the todos/{id}/completion path, the "true" plus empty queryInclude branch that emits "/name", and the BIGGER one-day shift for since and due_since. I'm only renaming the variables around them. The comments that describe these quirks should still read correctly after the renames.

Tests should pin the behavior in both directions. With SupportEnhancedSql false, a createdat filter using an operator outside > and >= should throw 393220. With it true, the same filter should build without error and add no since parameter. A startsat = filter should produce start_date and an endsat one should produce end_date. An update that sets only Completed with an id should give todos/{id}/completion. A filter on Id without a project id or any required column should still raise "Column X is required", with the missing columns uppercased and joined by " or ".